NotificationDialog's equals, hashCode and toString depend on a set of helpers in the unnamed package (CommonUtils, ErrorsKt, TextRow, MiscUtils). Their names say little about what they do, so reading or checking these methods means opening unrelated files. Several other model classes in the same package rely on the same helpers. I want the model classes to depend only on the standard library and Kotlin's own runtime. Equality, hash values and the printed text must stay exactly as they are now, so dialogs already kept in hashed collections or compared in tests behave the same.

Right now NotificationDialog.equals compares its eight fields through CommonUtils.areEqual. hashCode folds each field into a running result multiplied by 31, except for the title step, which goes through ErrorsKt.mixHash(previous * 31, 31, this.title). toString builds its text with TextRow.appendParts and finishes with MiscUtils.appendAllToBuilder, which also returns the String. None of these names say what they do. Someone checking whether equals is null-safe, or whether the hash is the usual 31-based fold, has to look them up first.

For equality I am switching to Intrinsics.areEqual from the Kotlin runtime. It is a null-safe equals: two nulls are equal, and a null never equals a non-null value. That matches what the class's equals needs, and the other model classes are moving to the same call. The field list, its order, and the this == obj and instanceof checks do not change.

The hash is the step I have to get exactly right. My reading of mixHash(h, 31, s) is that it adds s.hashCode() to h and multiplies the sum by 31, probably without a null check on s. So I write that step out inline: take the running result plus the maxTargetVersion hash, multiply by 31, add title.hashCode(), multiply by 31 again. The rest of the fold stays as it is. Written this way, the arithmetic matches the other field steps, and a reader can see at once that title is dereferenced directly. The comment saying title "is passed to ErrorsKt.mixHash" then means nothing, so I reword it to say that title is hashed without a null check. I am not adding a null guard here, because a guard would change hash values, and this change is meant to keep behaviour as it is. In ApplicationUpdate I make the same kind of rewrite for primaryLabel and update its class doc to say so.

For toString I use a plain StringBuilder chain. Labels and values keep their current order, so the printed field order does not change. StringBuilder.append with a null String writes "null", which I expect is what the old helpers also wrote, but that is worth confirming against their code before I drop them. The method still ends with ")" and returns builder.toString().

Other files need the same treatment. ApplicationUpdate, MemoInfo and FontConfig, including FontConfig.Alias, use the same helpers and get equivalent rewrites. ApplicationUpdate also moves its field annotations from JsonKey to Gson's SerializedName, so the JSON keys have to stay identical. The build must include kotlin.jvm.internal.Intrinsics, which probably means the Kotlin stdlib is already a dependency, but I still need to check that. Before anyone deletes the unnamed helpers, I also need to search for any remaining callers.

Tests should fix the exact hashCode value for a dialog with known field values, so any slip in the inlined arithmetic shows up. They should check that equals treats nulls symmetrically on each nullable field and that a difference in any single field breaks equality. They should also assert the full toString text, covering both null and non-null title and button fields. Running the same three kinds of check on the other converted classes before and after the change would confirm they behave the same.